The shared-preferences helper in CourseRecordPrefs writes strings through a method called putString3. The name is unclear and says nothing about what it does, which makes the class harder to read and maintain. It should carry a plain, descriptive name, and every write should behave exactly as before.

CourseRecordPrefs routes every string write through putString3: markFirstComplete, saveCourseRecord and saveCourseRecordList all call it. The method takes a key and a value, opens an editor on currentPrefs(), puts the string and applies it. The "3" suffix has no meaning here, so a reader has to open the method to learn that it is an ordinary string write. I'm renaming it to putString, which matches the SharedPreferences.Editor call it wraps. Only the name changes. The keys, including the account-id and course-id parts, stay the same, and so does the apply() behaviour. That matters because existing stored values are read back under those same keys.

The method is public, so other classes may call putString3 too. I still need to search the project for those call sites and update them in the same pass. This fits the broader cleanup of unclear names, such as hasSelection and sortTag elsewhere. No new test is needed beyond the project compiling and the existing save and read paths still round-tripping values.